In MemberProfitReport's onResponse, and in the other report and list screens that share its response handling, the same show-the-list, hide-the-shimmer step is written twice: once for success and once for error. I want it stated once, so the two branches cannot drift apart. What each branch does on screen must stay the same.

Today onResponse in MemberProfitReport makes reportList visible and hides loadingShimmer at the top of the success branch. The else branch makes the same two calls. So every response, good or bad, ends the loading state. Only success goes on to compute the BigDecimal totals, rebuild the list and attach MemberProfitReportItemListener. The duplicated pair is the problem: a future edit to one branch could leave the shimmer stuck on the other. I'll hoist the two calls above the isError check and drop the else branch. Nothing else runs between them, so the order on the success path is unchanged.

The same pattern appears in TransactionReport, MemberCreditDebit, MemberTransactionHistoryDetails, FundTransfer, BankDetails, MyCommission, DMTWalletSummary, Packages and DisputeSummary. I'll apply the same hoist in each of them and check any remaining handlers with the same shape. A test should feed onResponse both an error and a success and check that the shimmer is gone and the list is visible. On error the list contents and totals should be untouched.